When a synced item is edited or deleted from the home or edit screen, the change stays on the phone and never reaches the Wellelix server. A later sync can then bring the deleted item back, or leave the server copy stale. Saving or deleting an item that already has a server id should be sent to the server, so that devices stay in agreement.

At present ItemRepository is only a rename of WellelixRepository: it passes the Application to the superclass and adds nothing else. So insert and deleteById touch only the local database, and nothing tells the server. PutWorker and DeleteWorker read "wellelix_id" and "wellelix_file_id" from their input. I plan to override insert and deleteById in the repository so that every screen using it gets the behaviour, and the callers (ConfirmListener, the edit screen) can stay as they are. The overrides only queue work when getWellelixId() is not empty. An item never posted has nothing to update or delete on the server, and a new item probably goes through the normal posting path. For delete I have to read the row with getById before calling super.deleteById, because after that the id and file id are gone. I also need a null check in case the row is missing.

The work is queued as unique work named after the action plus the server id, using the work manager calls the project already has. A second edit to the same item then leaves a pending one in place instead of stacking up. It gets a network constraint, which is probably what the 2 in the constraints means. I keep the Application in a field for this. A test should edit an item and then delete a synced one, run the pending work, and check that the server sees the update and the removal. It should also check that a later sync creates no duplicate rows. That is why SyncMerge now lets an item that is still being posted keep its own local row.